Logging in to the ODU always sends the username "admin" with an empty password and ignores what the user typed into the password field. So a device with a real admin password can't be logged into from the app. Login should send the admin account together with the password the user entered.

Right now `LoginPresenter.login()` calls `model.login("admin", "", callback)` with hard-coded values. The comment there even says the view's password is never read. `ILoginView` already exposes `getPassword()`, so the typed value is available and just needs to be passed through. I'll use `mainView?.getPassword()` because `mainView` is nullable. If there's no view, that yields null, which the model's `login` accepts since its password parameter is `String?`. For the username, I'll read it from the `R.string.admin` resource through the presenter's `context` rather than keep a literal. That means importing `R`, and I need to check that the resource exists and resolves to "admin".

A test should pin this down. It should build the presenter with a stub `ILoginModel` that records its arguments and a stub `ILoginView` whose `getPassword()` returns "Admin1234". Then it calls `login()` with a Robolectric application context and asserts that the model received exactly "admin" and "Admin1234".